Cart-backed goods screens describe the same data under different names. The synced goods list is called `goods` on some screens and `goodsAddedToCart` on others. The per-item stamps on a local cart entry appear as `stampsPerItem`, `stampOperationPerGood` or `stamps`. Syncing local counts with the cart is done two different ways. The recipe ingredients screen needs to follow the shared cart state model that the other goods screens are moving to, so that one cart operation result is handled the same way everywhere. Its behaviour must not change.

The recipe ingredients `CartItemReducer` handles `GoodsOperationResultEffect` results. On a Finish where the stored `goodsCount.count` already equals `newQuantity`, or the lifecycle is `RESUMED`, it replaces only the goods list. Otherwise it also rewrites the matching `localGoods` entry with the new count and stamps. An id with no local entry is skipped rather than added. In the branch that resyncs from the cart, it either returns the input unchanged or replaces the list and rebuilds `localGoods` through the `syncCountsWithCart` extension on the item list. The trouble is that it writes `goods` on the state and sets `stampsPerItem` directly on `LocalGoods`. The shared cart model now exposes the list as `updatedSyncedGoods` and keeps stamps inside a `LocalGoods.GoodsStamps` wrapper under `goodsStamps`, so this reducer has to move with it.

I could keep a local extension or alias so the old names still compile. That would keep the naming split alive, which is the thing being fixed. The coupons reducer already calls `LocalGoodsUtils.syncCountsWithCart` with the server goods first and the local map second. I'll use that same call with the same argument order and drop the extension import; the extension itself probably goes away with it. For stamps I'll build `LocalGoods.GoodsStamps(local)` fresh, as the coupons reducer does. The similar-goods reducer instead copies the existing `goodsStamps`; if the wrapper has more fields than `stampsPerItem`, that difference still needs a look. Other users of `syncCountsWithCart` or of the old field names in the recipes module also need checking.

The control flow stays exactly as it is, including the equality check, the `RESUMED` shortcut and the skip for a missing id. Tests should pin these cases down:
- A Finish with an equal count updates `updatedSyncedGoods` and leaves `localGoods` identical.
- A Finish with a differing count, when not resumed, updates both the count and the wrapped stamps.
- A result for an unknown goods id adds no entry.
- The cart resync path writes both the list and the recomputed local counts.